The factory that builds AccountViewModel is written against unclear, cryptically named types (yn4.b, un4, d7?, method a) rather than the AndroidX lifecycle API. It should be a proper lifecycle ViewModel factory with a typed, non-null play-tracking data source, so the code reads clearly and plugs into standard ViewModel providers.

Today ViewModelFactory implements yn4.b and overrides a generic a(modelClass) bounded by un4, and its dataSource is a nullable d7?. The names tell a reader nothing, and the class cannot be handed to anything expecting androidx.lifecycle.ViewModelProvider.Factory. The logic itself is fine: it returns AccountViewModel(userRepository, tokenSetRepository, dataSource) when modelClass.isAssignableFrom(AccountViewModel::class.java), and otherwise throws IllegalArgumentException with no message. I keep that behaviour and the KDoc as they are, and only retype the class. I implement ViewModelProvider.Factory and override create with T : ViewModel. I add @Suppress("UNCHECKED_CAST") for the unavoidable cast to T.

The dataSource becomes a non-null PlaySongTracker, so AccountViewModel's constructor has to take PlaySongTracker too. Every caller building the factory must now pass a non-null tracker, and AccountViewModel must extend ViewModel; I still need to check those call sites. A test should confirm that create(AccountViewModel::class.java) returns an AccountViewModel and that an unrelated ViewModel class throws IllegalArgumentException.